The chat list view model does not line up with the current session store and repository signatures. It reads the signed-in user through an accessor that no longer fits, and it casts the paging continuation to an unclear type. It should compile cleanly against the shared chat state and repository APIs that its Kotlin callers now use.

Today ChatListViewModel gets the current user once, in its constructor, through sessionStore.getCurrentUser(). It keeps currentUserId as null when no one is signed in. In loadPage it hands getNotifications a continuation cast to l8.c_2. That cast is opaque, and it ties the call to a specific continuation type where the repository probably just takes a plain Continuation. Alongside this, the chat state holders are being given real types. ChatUiState's replyTo, longPressTarget and flashViewing become ChatMessageState, and messages becomes a typed list. So this view model has to use the same value accessor and the same repository signature as everything else.

I'll switch to getCurrentUserValue() and pass the continuation through without a cast. I'll keep the read-once semantics that the existing comment documents, including null when no user is signed in. Later sign-ins stay unreflected, as before. Page size 10 and the eager refresh() also stay as they are. I still need to check that getCurrentUserValue returns a nullable User and that getNotifications accepts a Continuation directly. A test should pin currentUserId to null with no session and to the user's id otherwise, and it should check that loadPage requests page i with size 10.